The SMB browser's search field builds its clear button through a standalone helper, apart from the shared UI action classes every other button uses. It should work the same as before: a clear icon shown only while the query has text, emptying the query when tapped.

Today `BrowsePanelUi.clearButton(query)` returns a plain composable lambda that checks whether `query` holds a non-empty string and, if so, shows an `IconButton` whose click sets the query to "". `SearchPanelContent` calls it directly as the trailing slot of `searchField`. Nothing remembers that lambda or its click handler, so each recomposition probably builds new instances. The other buttons route through `UiActionLambda` and `UiActionLambda2`, with their composables wrapped in `rememberComposableLambda`.

I will add kind 9 to `UiActionLambda` for the trailing slot. It opens a replace group with a different key in each branch, and both branches share one `endReplaceGroup`, so the group start and end always pair up, including when the query is empty and no button shows. The click handler is kind 13 in `UiActionLambda2`. It is remembered and sets the state to "". The icon moves to a field on `ScrollHelper`, and the old helper and its imports go. A test should pin down that the button is absent for "", present for any text, and that tapping it empties the query and hides the button.